The junior official class setter still calls helpers by names that the rest of the app no longer uses: the kid-type lookup, the scene lookup, the app-instance and flavor accessors, the toast call and the click-tracking call. Neighbouring screens now call KidDefinition.getCourseType, KidDefinition.getScene, BaseApp.getInstance().getFlavor() and RendavelToastUtils.showShortToastRes. This class should call the same shared APIs so it builds against them and stays consistent with the other screens. The visible behaviour must not change: the Leo/Mia/Lulu label, icon and role, the locked-preview toast, and one tracked click per handler exit.

Right now this setter picks the partner in three places, and all three read the course type through KidDefinition.kidType(singleClass.kid()). A result of 3 means Leo. Otherwise the label falls back to R.string.study_partner_name, and the icon and role are chosen from BaseApp.instance().appFlavor(): "palfih-global" gives Mia and anything else gives Lulu. The courseware click adds a scene from KidDefinition.scene(kid, false). The locked-preview path shows a toast through RendavelToastUtils.show. Every click handler ends with SensorsDataAutoTrackHelper.E(v). I can't tell from the name alone what E records.

The problem is naming drift. Other modules already use the current API surface. TencentAiActivity calls KidDefinition.getCourseType and KidDefinition.getScene(courseId, false) for the same leo/mia/lulu role logic, and it calls BaseApp.getInstance(). RegisterScreen reads BaseApp.getInstance().getFlavor() and calls RendavelToastUtils.showShortToastRes. This class is the outlier. Its older names either no longer resolve or sit beside the current ones and invite divergence. The tracking call should be the descriptive trackViewClick(v). I still need to confirm that it exists on SensorsDataAutoTrackHelper with the same single-view signature.

I'm doing a straight rename at each call site and leaving the logic alone. I considered pulling the repeated "course type 3 means Leo, else flavor decides" check into one local helper. The comment above the label says the three checks must agree, so that would be tempting. However, it would change the shape of this class while the goal is only alignment. TencentAiActivity repeats the same inline decision, so a shared helper belongs in a separate change that covers both places. Keeping the three inline checks also leaves that comment accurate.

The edge cases to watch are about equivalence. getCourseType has to return the same numeric type that kidType did, so the comparison with 3 keeps its meaning. getFlavor() has to return the same string as appFlavor(), or "palfih-global" will stop matching and global users will see Lulu. TencentAiActivity compares getChannel() against the same literal. I should check whether flavor and channel really are the same value here, and keep using the flavor accessor as RegisterScreen does. showShortToastRes takes a resource id, which matches passing R.string.preview_not_available. The early returns in the cancel and preview handlers must still track before returning, so each exit records exactly one click.

Beyond this file, other call sites across the project probably still use kidType, scene, instance(), appFlavor(), show or E. A project-wide search is needed so the old names can be retired consistently. The companion files show the same sweep happening elsewhere, such as the login screens moving to the renamed toast methods and resource names.

A test should pin down that kid type 3 yields the "学伴Leo" label, the Leo icon and role "leo". Any other type on the "palfih-global" flavor should yield the Mia icon and role "mia", and everything else should yield Lulu. The courseware route should carry the scene from getScene(kid, false). A locked preview should show the preview_not_available toast and not navigate. Each click path, including the early-return ones, should invoke trackViewClick exactly once.